The sale buy-list adapter fetches its label and status strings through `BaseApplication.appContext`. Neighbouring adapters each use a different holder for the application context: one uses `AppUtils.context`, another uses `App.context`. The project is settling on one shared accessor for the application context, and this adapter should use it like the others. That keeps the code building and gives every adapter the same place to get its context. Nothing the user sees should change: the same texts, toasts and sale-status behaviour must stay as they are.

Right now the adapter reads every localized string through `BaseApplication.appContext.getString(...)`. That covers the minimum-order suffix `qiding_zli`, the group-buy "sold" prefix `yishou_toi` and the per-customer limit label `meirenxianding_zkh`. It also covers the two toasts `purchase_limit_reached` and `kucunbuzu_qn7`, and the three sale-status strings `weikaishi_ih9`, `jinxingzhong_kwa` and `yijieshu_u04`. The status strings are more than display text. The code compares `saleStatus` against them to decide whether `inputView` and `tTipsView` are visible, whether the unit-switch controls show, and whether an edited quantity reaches the bean at all.

The trouble is that the application context is reached through several holders across the codebase. This class uses `BaseApplication`. Other adapters use `AppUtils.context` or `App.context`, and those are moving to `AppUtils.appContext`. I want this file on the same accessor so there is one source for the application context. The old holder can then probably be retired without this class holding things up.

The adapter also has its own `context` field, which it already uses for `getResources().getColor(...)`. Switching every lookup to that field is tempting, but I'm not doing it. The comment in the file says `saleStatus` holds the displayed status text and is checked against resource strings by equality. If the status is produced elsewhere from the application context, and this adapter resolved the comparison strings from an activity context whose configuration might differ, the equalities could silently fail. The adapter would then hide or show the input wrongly. Keeping the lookups on the application context, only behind the unified accessor, preserves that equality. It is also a mechanical swap with no behaviour change, which is what I want from a consolidation.

The work is the import, which changes from `BaseApplication` to `AppUtils`, plus each call site. Because the import is replaced and not added to, I need to make sure nothing else in the file still refers to `BaseApplication`, or it will stop compiling. I also need to confirm that `AppUtils.appContext` is set up early, before any adapter binds a view. If it were still null at first bind, `getView` would throw on the min-order label. Other call sites in the project that use the older holders probably need the same treatment. The sibling adapters are already moving.

Behaviour that must survive unchanged:
- The not-started status keeps the input invisible.
- The ongoing status, with `getSell_out()` empty, shows the input and hides the tip.
- The ended status hides the tip.
- The unit-switch block returns early unless the status equals the ongoing string.
- On a limit or stock rejection in the quantity watcher, the input still falls back to the bean's number, or to "0" when that is not numeric, and the matching toast still appears.

A test should bind rows with each of the three status strings, resolved from the application context, and check the visibility of `inputView`, `tTipsView`, `orderUnitsView` and `unitButton`. It should also check the composed min-order text, including the middle-units rate suffix, along with the purchased-count and per-customer-limit texts. A further case should enter a quantity over the stock or the daily limit while the sale is ongoing. It should assert that the input reverts and that the toast text matches the resource string, and it should confirm that an edit made while the sale is not ongoing never reaches the bean.